The app-lock guide dialog over-reports its "AppLock_AlertPageGuideBack_Viewed" analytics event. In guide mode it is logged twice on first display, and in intruder-permission mode it is logged when it should not be at all. It should be logged once per start, and only in guide mode.

Right now `onCreate` takes one of two paths. The intruder-permission path logs "Intruder_PerimissonAlert_Viewed" and returns early. The other path logs "AppLock_AlertPageGuideBack_Viewed". Then `onStart` logs "AppLock_AlertPageGuideBack_Viewed" again unconditionally, and its comment admits this doubles the event. The result is two guide events on first show in guide mode, and a stray guide event every time the intruder alert starts.

I'll keep the intruder event in `onCreate` and make `onStart` the only place the guide event is logged, guarded by `this.onTurnOn == null`. I'm assuming a null `onTurnOn` means guide mode; the `onCreate` branch condition still needs a check that it matches this. Once the guide log leaves `onCreate`, the early return has nothing after it, so it goes too. Logging in `onStart` counts re-shows after the dialog is backgrounded. Tests should check one guide event per start in guide mode, none in intruder mode, and exactly one intruder event per create.